The widget code is cluttered with explicit casts that no longer add anything, such as casting list elements to WidgetItem or FeedItem and casting null to Object when emitting an empty avatar. These make the code harder to read. Remove them without changing behaviour.

In FlipboardWidgetClosure2, when pair.avatarUrl is null, the avatar stream becomes rx.Observable.just((Object) null). That stream is zipped with imageMainObservable through BitmapPairCombiner. The cast is only there to pin the element type. It does not change what the stream emits: a single null that the combiner already has to handle. Dropping the cast lets the compiler infer the type. The emitted value and the zip with the 30000 ms timeout and BitmapPairFallback stay exactly as they are.

The same cleanup goes in the sibling classes. FlipboardWidget reads widgetManager.items.get(...), and FlipboardWidgetManager reads wi.feedItem.items.get(0). Both cast the result, and I drop those casts too. That compiles only if those lists are typed generically, which I still need to confirm. I also need to check that just(null) picks the single-argument overload. Because nothing changes at runtime, a build plus the existing widget behaviour is enough. Any test only needs to confirm that a missing avatar still yields a null avatar in the combined pair.